The dependency accessor that hands out a `Setup` object is named `getPlaybackService()`. That name suggests a playback service, not a setup or configuration object, so readers of the injection code are misled. It should be named after what it returns, and every caller should use the accurate name.

In `FragmentInjector`, `dependencies.getPlaybackService()` is called twice. The first call produces a `Setup` that is null-checked and then used next to `AppInfoProvider` and `CoreApplication`. The second produces a `Setup` that goes into `QrUrlUseCase` together with `SubtitleService`. The accessor's name, and the local names `playbackService` and `qrPlaybackService` that follow it, point to a playback service. The type is `Setup`. Many components call this accessor: `PlayerComponent`, `FragmentComponent`, `LiveEpgComponent`, `AppComponent`, `InjectionComponent` and `FeatureComponent`. Their provider classes' doc comments repeat the old name as well.

I rename the accessor to `getSetup()` on the dependencies interface and update every call site and doc comment in one change. A half-done rename would not compile. I keep the local variable names as they are, to keep this change narrow. The null checks and the order of calls stay the same, so behaviour does not change. Other callers may not be covered here, so a project-wide search for `getPlaybackService` still needs to be run. A clean build is the real test.